Saving the config writes straight over the existing file and silently ignores any failure. A crash or write error partway through can leave a truncated or corrupt config, and nobody is told. Saves should either fully succeed or leave the old file intact, and failures should surface to the caller.

Today `saveConfig` opens a `FileOutputStream` directly on `configFile`. Opening it truncates the file, and then the code writes `config.toString()` in the platform default charset. Any exception is caught and dropped. If the write fails or the process dies after the truncate, the user is left with a partial or empty config. If `write` throws, the stream is never closed. I'll write to a sibling file named `configFile.getPath() + ".tmp"` instead. I close it in a `finally` block, and before closing I call `getFD().sync()` so the bytes are on disk, then `renameTo` the final name. A false return from `renameTo` becomes an `IOException`, and the catch rethrows everything wrapped in a `RuntimeException`. That keeps the method's signature free of checked exceptions, so existing callers still compile.

The charset behaviour stays as it is, and I'm only updating the comment to say failures are now reported. Callers of `saveConfig` still need a look, because they may not expect an exception now. `renameTo` replacing an existing file also behaves differently across platforms, so it is worth checking. A test should confirm that a normal save replaces the contents. It should also confirm that a failing rename or write throws and leaves the previous config file untouched.